In ProfilesCache, getProfilesFollowing keeps its progress in the shared fields mTotalProfilesCount and mCurrentProfilesCount. When two requests overlap, for example when a screen asks twice, each call resets the other's counters, so a callback can fire too early, fire twice, or never fire. Separately, when getProfiles or getProfilesFollowing is given an empty set of ids, the callback is never called at all, and the caller waits forever. Each call should deliver its own result exactly once, including an empty result for empty input.

Right now getProfilesFollowing sets mTotalProfilesCount to ids.size() and mCurrentProfilesCount to zero. Each interactor callback then updates these fields: a fetched profile raises the current count, and a null profile, a fetch error or a thrown exception lowers the total. When the two are equal, the accumulated set is delivered. Because the counters are instance fields, a second call arriving before the first finishes overwrites them. The first call's callbacks then compare against the wrong totals. getProfiles already avoids this with a per-call two-element array, and its comment explains why. The simplest fix is to do the same here: a final int array captured by the anonymous callbacks, with index 0 as the expected total and index 1 as the received count. I want to match that existing pattern, not invent a new mechanism such as an AtomicInteger pair or a per-request object. I should also check whether anything else still reads or writes the two fields; if nothing does, they can probably go, but that needs a look.

The other gap is empty input. With zero ids the loop never runs, so no interactor callback ever fires and the equality check is never reached. Both methods should call onProfilesCached with the empty set right away when ids is empty. That check can come before the loop, since with no ids nothing else can deliver it a second time.

One subtlety remains: if every fetch comes back null or fails, the total drops to zero while the count is zero, and the set is delivered empty. That already happens and stays as it is. Tests should cover two overlapping calls that each receive their own complete set exactly once, and an empty id set that gets an immediate empty callback from both methods.